The test methods in RuleEntryTest carry prefixes such as "d22" and "d23" in front of their real names, for example d22SqlPatientFilters and d23SqlInLists. These prefixes say nothing about what a test checks. They make test reports and IDE runners harder to read, and they tie the names to an internal numbering that readers of the code do not know. The test names should describe only the behaviour being verified. Nothing about what the tests assert should change. Other test classes with the same kind of prefix should be cleaned up in the same way.

RuleEntryTest holds several JUnit test methods whose names start with a short code. There are d22SqlPatientFilters, d22AllQuartersLeavesNoDanglingAnd, d22InvalidConditionsDropTheRule, d22CountConditionsAreInverted, d22EmptyValuesSetNoFilter, d22DiagnosisSuffixesFreeRangeAndQuotes and d23SqlInLists. The rest of each name already says what is tested: patient filter SQL, the "alle Quartale" case that must not leave a dangling AND, invalid conditions returning an empty string, count conditions flipping to "not in" with an inverted HAVING clause, empty lists and empty free ranges setting no filter, diagnosis suffixes with quote escaping, and the IN list builders. The prefix adds no meaning for anyone reading a failing test.

The fix is to drop the prefix and lower-case the first letter that follows. That gives sqlPatientFilters, allQuartersLeavesNoDanglingAnd, invalidConditionsDropTheRule, countConditionsAreInverted, emptyValuesSetNoFilter, diagnosisSuffixesFreeRangeAndQuotes and sqlInLists. I considered writing @DisplayName annotations or grouping the tests with @Nested classes instead. Both would keep or reshape the prefix rather than remove it, and they add more structure than this cleanup needs. A plain rename is the smallest change and fits the Java naming style the class already uses everywhere else.

The method bodies stay the same. Every entry(...) call, each expected SQL fragment such as "HAVING sum(EbmService.multiplicator) >= 3", and the buildStringSetExpression and buildListExpression checks remain identical. Only the method identifiers change. The Javadoc comments above allQuartersLeavesNoDanglingAnd and emptyValuesSetNoFilter stay where they are and still describe their tests. The comment on the quarter test begins with "M5:", which looks like a similar reference code. It sits in prose rather than in an identifier, so I leave it alone here.

There are a few edge cases to check. JUnit 5 test methods are found by annotation, not by name, so renaming them does not change which tests run. I should make sure none of the new names clashes with another method in the class, such as the entry helper or any other private helper. They are all distinct test-specific names, so a clash is unlikely, but the compiler will confirm it. I also need to search for anything that selects tests by method name, such as a Surefire include pattern, a CI filter or a documentation reference to "d22". Any of these would break silently after the rename and would probably need updating.

Other test classes probably use the same prefix scheme, since the numbers suggest a series. Those classes should get the same rename so the naming stays consistent across the test suite. I will search the test sources for methods starting with a lower-case d followed by digits and rename them in the same manner. I will leave any class whose prefix has a different meaning untouched.

No new test is needed, because this is purely a rename. The check is that the whole suite compiles and the same number of tests run and pass as before. The report should list the clean names and show no leftover prefixed ones. If the count drops, a rename probably collided or an annotation was lost, and I need to look again.